In the message list adapter, the string for each row is held in a local variable named `dataBean`, and the click callback's parameter uses the same name. That reads like a bean object when it is just the message text. The code should say what it holds, with no change in behavior.

Right now `onBindViewHolder` pulls a `String` out of `datas` by position. It puts it into `tvMessage` and hands it to `myonitemclicklistener.itemSend` when `tvSend` is clicked. The local is called `dataBean`, and so is the second parameter of `myOnItemClickListener.itemSend`. That suggests a model object, which is misleading. I rename both to `message`. The anonymous listener already captures `position` and the text at bind time, and the comment says that is intended, so I leave that capture alone. This is part of a wider naming cleanup that touches other dialogs as well.

Renaming an interface parameter does not break implementers, because Java matches on parameter types and not names. Callers of `itemSend` still compile. Implementers may want to rename their own parameter to match, which is worth a look. There is no behavior change to test. The list should still show the text, and a tap on send should report the same position and string.